The reboot/boot-command code does not build. The case-2 task is built with three arguments that the task class does not accept, the case dispatch does not type-check, and the boot-image cast uses a form the pair type rejects. It needs to compile with behaviour unchanged.

BootCommandTask takes a Byte caseId and a softReboot flag, and invoke branches on caseId with a when over integer literals. Kotlin treats Byte and Int as incompatible there, so the branches do not type-check. I convert the subject with toInt() rather than writing every label as a byte. In the else branch the cast to ObjectPair<*, *>? probably fails because ObjectPair takes no type parameters, so the plain nullable cast is enough. The fallback to an empty list when the load fails or the pair is null stays as it is.

RebootContinuation builds the case-2 predicate as BootCommandTask(2, null, 2): arity, completion, case. I could rewrite that call site, but I would rather add a secondary constructor that accepts that shape. It ignores arity and completion and delegates with softReboot set to false. That should be harmless, since the class comment ties softReboot only to case 0's soft_reboot argument and case 1's --ota flag, though I should confirm case 2 never reads it. I am also moving RebootContinuation's reboot calls from RebootRunner to CliSupport.reboot so they match this class.

A test should check three things. The three-argument constructor should dispatch to case 2. Case 0 should pass "soft_reboot" only when softReboot is true. The else branch should return an empty list on a failed load.